Right now the home favourites row draws each favourite venue as a bare line of text: the venue's name, which opens the venue when tapped. It should look and behave like the other venue cards. Each favourite should be a proper venue card whose tap opens the venue, the same way venues open elsewhere on the home screen. The card also needs a heart that removes the venue from favourites. Without that heart, people have no way to unfavourite a venue from the home screen.

Today ScreenLambda.N casts uiState.value to HomeUIState and reads favouritesVenues as a List<Venue>. For each index it emits a Text with the venue name (or "" if null), and a clickable modifier navigates to "venue_details/${venue.id}/false". That inline item is the whole problem. It carries no card layout and no favourite toggle, so it looks and behaves differently from the venue cards elsewhere.

I'd rather not build the card inline here. I'll hand items() a LazyItemContent from app.home, cast to @Composable LazyItemScope.(Int) -> Unit. Its doc says it draws one venue card (kind 0) per favourite venue, opening the venue through VenueClickAction and removing the favourite through FavouriteVenueAction. The home screen already describes venue opening as VenueClickAction, so reusing it keeps the route in one place. It needs uiState as m3_2, selectedState as k1_2, the context, navController as y3.f0_2 and viewModel as HomeViewModel. Those casts all assume the caller passes those runtime types, and AccountScreenLambda's construction of ScreenLambda probably still needs a look to confirm that. The clickable and Modifier imports go away. LazyItemScope, Composable, LazyItemContent and HomeViewModel imports come in, along with an UNCHECKED_CAST suppression. The item count stays venues.size, and N still returns Unit.

The edge cases are an empty favourites list and a venue with a null name or id. A test should check that tapping a card opens venue_details/{id}/false for the right index. It should also check that the heart removes that venue, so the list shrinks and the next recomposition shows one fewer item without indices shifting onto the wrong venue.